When a user posts a comment on a video while logged out, the comment dialog starts login through the account helper directly. Other screens, such as the crossword page, use the app's common login entry instead. This path should use that common entry too, so login behaves the same everywhere.

Today `onLoginRequired` in `DialogActionListener` calls `AccountHelper.getInstance().login(activity)` and then stores the typed text in `activity.mNewsSource`. The crossword fragment's login message now goes through `AppUtils.startLogin`, and the fragment's login-state refresh goes through `logoutIfInvalid`. I want the video comment path on the same entry point, so a later change to the login flow applies here as well. Swapping the one call is simpler than adding a wrapper inside `AccountHelper`, which would keep two routes into login.

The rest of the method stays as it is. Login starts first, and the content is still parked in `mNewsSource`. The comment says a sync broadcast then sends it, or a cancel broadcast saves it as a draft. I need to check that `AppUtils.startLogin` still leads to those same broadcasts; if not, the text would be neither sent nor saved. The `AccountHelper` import goes away and `AppUtils` comes in. A test should confirm that `onLoginRequired` reaches the common login entry and leaves the content in `mNewsSource`.